The two reader screens use unclear field names. The interview screen keeps a boolean called `flag` and a timer called `timer2`. `flag` says nothing about what it tracks. `timer2` suggests a second timer that does not exist. The tutorial screen names its timer differently, so the tests must remember which name goes with which screen. I want the boolean renamed in both screens so it says an interstitial has already been dealt with, and both screens' timers to share one name. Behaviour must stay exactly the same. The point is code that is easier to read and to test.

In the interview screen, `flag` starts false. Every FullScreenContentCallback sets it to true: onAdClicked, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent, onAdImpression and onAdShowedFullScreenContent. Each of these also nulls mInterstitialAd, hides the spinner, shows the web view and clears FLAG_NOT_TOUCHABLE. In onBackPressed, the screen leaves at once when mInterstitialAd is null. When an ad is still held, it leaves only if `flag` is true; otherwise it takes the path that hides the page and opens the ad. `timer2` is created in onCreate, scheduled at a fixed rate to increment `count`, and cancelled in onDestroy when it is not null. None of that logic is wrong. The trouble is only the names.

A reader has to trace every callback to learn what `flag` means. The javadoc already explains it as the value the ad callbacks set, so a name built around "ad showed" matches how the field is used. I am choosing `isAdShowed`. That name is slightly loose, because the failed-to-show callback sets it too. The javadoc states that every full-screen callback sets it, which covers that case, so I keep that sentence. `timer2` has no first timer beside it. The tutorial screen calls its field `timer`, and the test that reads the timer currently has to branch to `timer2` for this screen. Renaming it to `timer` removes that mismatch.

I could go further. I could pull the shared timer and ad-state fields into a common base activity, or expose a getter, so the tests need no instanceof branch at all. That is a larger structural move that touches both activities' lifecycles. I want this to be a pure rename that cannot change behaviour, so I leave the fields package-private and keep the same types. I also rename `flag` in the tutorial screen so both screens use the same word. While I am in that file, `setEvent` only sets the toolbar title by switching on `id`, so I rename it to say that. I also update the allocateMemory comment that names it.

Comments matter as much as code here. The comment above the callback block says the callbacks set `flag`, so I reword it to use the new name. Any other mention of the old names in comments or strings probably needs the same treatment. I will search the project for `flag`, `timer2` and `setEvent` to be sure nothing else refers to them. The `flag` field should not be confused with the window flags in clearFlags, which stay as they are.

The tests reach into these fields directly, so they have to change together with the screens. The Next-button test asserts the boolean is false before the fourth Next and true after it. The back-press helper compares the boolean with the expected ad state for either screen. The destroy test fetches the timer from whichever screen it built. That helper keeps its instanceof branch, but now reads `timer` on both sides.

Since behaviour must not move, the tests should keep asserting exactly what they asserted before, only under the new names. The boolean stays false until an interstitial callback fires and becomes true afterwards. Back press finishes the activity, and the boolean equals the expected ad state. After pause, stop and destroy, scheduling on the stored timer throws IllegalStateException, which proves onDestroy still cancels the renamed timer. If all of that still passes, the rename has changed nothing else.